Calling the user service's registerUser directly, without going through the sign-up screen, does not reliably leave the new user stored on the server. Code that registers users outside the UI flow needs a blocking call that really creates the account before it returns.

Today the sign-up path is only exercised through the registration screen. The existing test clicks register_text, checks that the next activity is LoginInActivity and looks for "dave@example.com" in the users table. Nothing checks the plain service call that YCQuery.getInstance().getUserService().registerUser(email, name, nickname, password) exposes. My guess is that this call either hands the request off asynchronously or fails to send everything the server needs, so a caller that looks right after it returns finds no row. The UI flow probably hides this because it waits on a callback or an activity transition.

I want registerUser, called on its own, to have finished creating the user by the time it returns. The fix itself belongs in the service layer, which I still need to look at. Patching the screen would leave any other caller broken. In SignInFlowTest I'll add a test that calls registerUser directly with a fresh email, "fay@example.com", so it cannot collide with dave's row. It then asserts that server().store.find returns the user, with no waitFor or idling in between. That pins down the blocking contract.